The home screen drifts out of date. After some but not all of the scale's pending records are assigned or dropped and the user leaves with Back, the home still shows and reopens the full old record list. A user edited on another screen keeps the old name in the home title. A reset keeps the previously chosen scale. The home should always reflect the current state.

In onActivityResult for requestCode 15, the home only acts when the result carries "DEVICE_RECORD_DELETE". In that case it clears historyDataList and returns to STATE_START_WEIGHT. Any other OK result is ignored, so records already handled stay in the list. The record screen will now set RESULT_OK after each handled record, with the remaining records in "DEVICE_RECORD_DATA_LIST". So in the else branch I take that list as the new historyDataList and refresh the subtitle. The code already assumes data is non-null for RESULT_OK, and that still holds. The test should leave after one assignment with Back and check that the subtitle reads "1 records". It should then reopen the list and check that the remaining record comes first.

For stale users, onHiddenChanged re-reads nothing about the user. I make reloadUsers in BaseFragment protected and call it when the fragment is shown, then set the left title. I skip this when currentUser is the visitor, because reloadUsers returns early for a visitor anyway. deviceData is becoming static in BaseFragment so that My device can pass it on. Since it is shared across fragments, the reset that clears isScanned and weightState must also null it, or a stale scale would leak into the next scan.